In MiscMathUtils2, the string reversal helpers reverse1, reverse2, reverse3 and reverse4 each reverse the input twice and throw the second result away. The extra work does nothing except waste time and make readers wonder whether the duplicate is meant to matter. The Javadoc on reverse1 even documents the thrown-away result as if it were intended behaviour. I want each helper to reverse its input once and return that result. Callers must see no change in output or in how a null argument is handled, and the documentation should describe only what the methods really do.

Right now each of reverse1, reverse2, reverse3 and reverse4 builds a StringBuilder from s, reverses it, converts it to a String and stores that in a. Then it does the same thing a second time, but that result is never assigned, and the method returns a. StringBuilder construction, reverse and toString have no side effects here that anything else could see. So the second call is pure dead work. It costs an extra allocation and a full pass over the string, and it makes the methods look as if they mean something they don't. The comment above reverse1 makes this worse by saying "the second result is discarded", which turns an accident into documented behaviour.

I'll delete the second reversal expression from all four methods and leave the rest alone: the local a, the single reversal, the return. I could collapse each one to a direct return of the reversed string, but keeping the assignment makes the edit smaller and the behaviour is the same. I'm also not merging the four methods into one delegating helper. They are separate public methods that callers may reference, and folding them together is a different change from removing the redundancy.

The edge cases don't change. A null s still throws NullPointerException from the StringBuilder constructor on the first and now only reversal. That is why the Javadoc keeps the NullPointerException sentence and loses only the part about the discarded result. An empty string still comes back empty. Characters outside the Basic Multilingual Plane behave as before, because StringBuilder.reverse handles surrogate pairs the same way whether it is called once or twice. The nearby method that also reverses, checkPalinC, reverses only once already, so it needs nothing.

The tests should fix the observable contract for all four methods. A normal string should come back reversed ("abc" to "cba"). An empty string should stay empty. A single character should be unchanged. A null input should throw NullPointerException. Since the output doesn't change, these tests should pass both before and after the edit. That is the evidence the cleanup preserves behaviour.